The upload classes use generic parameter and local names such as paramUploadTask, paramString and paramInt, which hide what each value means. Callers and maintainers have to read each body to learn the roles. Each name should say what it holds, and behavior must stay exactly the same.

In UploadParams the constructor takes paramUploadTask and paramString. The string becomes both fileName and remotePath, and the task supplies the mime type, the saved path, totalLength (from getResId) and entry. Building the object also sets status to STATUS_RUNNING. setStatus(paramInt) passes straight through to the entry. Nothing is wrong in the logic. The names just say nothing about roles. I'm renaming to task, fileName and status, which match the fields they feed. Shadowing the fileName field is fine because the assignments already use this.

I'm doing the same sweep across the sibling upload classes for consistency. UploadException gets owner, code and message. The UploadCallback parameters become task and refreshNotification. UploadDispatchTask gets service, context, entry and keepProgress, and its local becomes monitor. UploadResponseHandler gets owner, chunk and httpResponse. Every body keeps the same statements and order, so existing tests should pass unchanged. I'll still check each assignment after renaming so that no field ends up assigned to itself.